The authorize web view screen, like several other assistant and launcher classes, refers to RxJava through names whose meaning is unclear, such as the types `i` and `m`, a disposable `b`, and a scheduler reached through `e.a_2`. The code is hard to read and does not line up with RxJava 2's public API. These references should use the library's standard names, and the token-saving behaviour after the OAuth redirect must stay exactly as it is.

When the redirect URL carries the token, the activity cuts it out of the URL and calls cancelTokenRequest so only one save is pending. It then builds an anonymous `i<Void>` whose `a(m)` method saves "Bearer " plus the token through CabPreference and completes. The chain calls `b(...)` on it with `io.reactivex.e.a_2.b()`, then `b()` again to start it. Finally it reports success to AddAddressActivity and finishes. I read these names as RxJava 2's public ones. `i` is Observable, `m` is Observer, and `a` is the subscribeActual override. The first `b` is subscribeOn and the bare `b()` is subscribe. The disposable `b` is Disposable. `a_2.b()` is probably the computation scheduler, while `a_2.a()` elsewhere is probably io.

I want a pure rename, not a rewrite into something like fromAction or Completable. A rename keeps the threading and disposal semantics identical and keeps the change small. The same mapping has to hold in GoogleMapsClient, StepInfoLoader, MiddleActivity, HomeScreenSettingsFragment, PickAppActivity and the remaining files. If a scheduler is swapped in one place, work quietly moves between pools. The RxAndroid main-thread scheduler follows the same pattern. A test should pin down that the stored login token is "Bearer " plus the URL fragment, that the save runs off the main thread, and that a second redirect disposes the earlier request.